The text-style merging code reaches for text-unit helpers in two places: one class in the measure package for the unspecified check and a separate class in the unit package for the unit types, the unspecified default and equality. Text-align comparison goes through its own local helper, not the shared TextAlign type. This split is confusing and invites drift between copies. Merging should rely on one text-unit utility and the shared TextAlign comparison, and behave exactly as before. A merge with no values set must still return the original style unchanged.

Right now TextStyleMerger pulls TextUnitUtils from the measure package for isUnspecified, and TextUnits from the unit package for the types array, the unspecified default and areEqual. Text-align checks go through TextAlignHelper.isEqual. I think these helpers were split over time rather than by design. The merger is one consumer among several, so I want it on a single text-unit utility in the unit package and on TextAlign's isEqual. The other call sites and the old classes probably need the same treatment, and I still need to check where they are used. Rewriting the comparisons inline, for example with a plain int equality on the align value, would also work. I prefer routing through the shared helpers, because then there is one definition of "equal" and "unspecified" for every caller.

The logic itself should not move. The early-return guard treats Integer.MIN_VALUE as "unset" for align and direction, an unspecified TextUnit for line height, and null for the object-valued fields. When every supplied value is unset or already equal to the style's own, the method returns the style as is. Otherwise each field falls back to the original when unset. So the main risk is semantic. TextAlign.isEqual has to compare ints the same way TextAlignHelper.isEqual did, including the MIN_VALUE sentinel. The unified isUnspecified and areEqual have to match what the two separate classes did before. I need to confirm that before swapping, or a merge could wrongly return early or wrongly override line height. The static initializer should read the types and unspecified value from the unified class, and the defaults it sets should stay the same.

A test should pin down both directions. Merging with every argument unset must return the very same TextStyle instance, checked with assertSame and not just equality. Passing an align of 3 while leaving direction at MIN_VALUE must produce a merged style whose textAlign is 3 and whose textDirection is still the original 2.